The fund page adapter, which binds the rows for the market fund screens, has fallen out of step with the shared code around it. The adapter base class, the generated bar-item binding and the stock formatting helpers all use different names now, so the adapter's row binding no longer lines up with them. The fund rows should bind as before through that shared API: amounts formatted the same way, ratios scaled to percent, and rise/fall colouring kept. Otherwise the fund pages show no capital data, balances or ratios.

The adapter overrides a hook called convertItem and switches on the item type. Each case casts the ViewDataBinding to the layout for that type. The capital values block formats amounts with ChangeRateFormatUtils.formatAmount and colours them with StockUtils.getRiseFallColor. The two ratio fields, hold_ratio and fin_ratio_mcap, go through NumberUtils.toNumber, are multiplied by 100 and are passed to StockUtils.formatPercent. The history row does the same for its balance, ratio and net amount, and the bar item calls setItem on its binding. The neighbouring code has moved on. FundMainPagerAdapter already formats with app.util.StockUtils.formatAmount. StockDetailIndexFragment uses StringUtils.safeText and formatDouble and StockUtils.formatChangeDigits. The view model now uses plain Observable and compose. This adapter is one of the last places still written against the old names.

The base class hook has probably been renamed to bindItem. If I leave the method as convertItem with @Override, it fails to compile, because @Override requires it to override a base class method. I rename it and keep the signature: binding, item, holder, position. The bar item layout's variable is probably now called marketFundBean, so the generated setter becomes setMarketFundBean. I still need to check the layout XML to confirm the variable name, because a mismatch there shows up only as a compile error at the setter call in this adapter.

For the formatting calls I move every amount to StockUtils.formatAmount and keep the same boolean second argument at each call site. The cap_d3 through cap_d20 flows keep true, and the capital and history fields keep false. Colours move to StockUtils.getTrendColorOfText and are still fed the same raw value. Ratio parsing moves to StringUtils.parseDouble, and the percent text moves to StockUtils.formatChangeSigned with the same true, false flags. Once NumberUtils is unused I drop its import and add the StringUtils import. I leave the ChangeRateFormatUtils import alone for now. It is probably unused in this file afterwards, but I still need to check that before removing it. I don't add a local wrapper that keeps the old names alive. The other call sites already use the StockUtils and StringUtils names, and one set of helpers is easier to keep consistent.

The main risk is a small difference in behaviour behind the new names. The ratio scaling stays in the adapter: hold_ratio 0.0532 should still display 5.32, and fin_ratio_mcap 0.012 should still display 1.2. That only holds if formatChangeSigned does not scale again itself. I also need to check what StringUtils.parseDouble returns for a null or empty string, since .doubleValue() is called on its result. NumberUtils.toNumber may have handled that differently. The colour mapping should still treat zero and negative values the way getRiseFallColor did. I keep the mix of ColorUtils.getColor and ViewUtils.getColor as it is. Page indices other than 1, 2 and 3 still leave the four values as they were last bound, and capitalData1 and flowBean still have to be non-null for the active page.

Other places may still reference the old names: adapters extending the same base class, other users of getRiseFallColor or formatPercent, and other layouts whose variable was renamed. Each of those needs a look. This adapter does not have to carry them.

A test should bind each view type and check that bindItem is actually called and that the bar layout receives its bean. For the capital block on pages 1, 2 and 3 it should check the label text and the formatted values for positive, negative and zero inputs, and that each colour follows the sign. It should pin the ratio display at 0.0532 to 5.32 and cover a null or empty ratio string. It should also check that only the net amount column in the history row is coloured by sign while the other columns keep t1_1.